In CommentMoreActionsMenu, the local that caps the popup's content width is named screenWidth. It actually holds three quarters of the display width, not the screen width, so the name misleads anyone reading the sizing code. It should be renamed to say what it holds, with no change in behaviour.

When the menu is built, the code takes resources.getDisplayMetrics().widthPixels, multiplies by 3 and divides by 4, and stores the result in a local called screenWidth. That value is passed to AdapterMeasurer.measureMaxWidth as the upper bound, and the result goes to setContentWidth. The comment above already explains the value as a cap, so the variable name is the only thing saying otherwise. The nearby classes are getting the same kind of cleanup, with placeholder or misleading names swapped for ones that describe their roles.

I'll call it maxWidth, because it is passed as the maximum to measureMaxWidth. That reads better than something like threeQuarterScreenWidth, which repeats the arithmetic. The rename stays inside the method, so the integer math, the vertical offset and the click listener are untouched. There is no new behaviour to test. If a test exists, it only needs to confirm that the content width still never goes past three quarters of widthPixels.